The vaccination-hospital picker still talks to its own search bar reference and uses the old call for showing the area name, while the child-care picker and the shared base screen now work through one common search bar. Bring the vaccination screen in line so the chosen or located area and the child-dependent title (confirm, choose or change hospital) appear on the same bar the base screen sets up.

Right now this activity writes everything to areaSearchView: the area id and name after a location fix, the area restored from a saved id through RegionDataLoader, and the title picked from the child's state (R.string.oc when synchronized, R.string.oq when there is no vaccination hospital or no child, R.string.pd otherwise). The base AreaSearchHospitalActivity binds searchView to R.id.d9 in initViews and is moving title setup into an overridable hook, and the sibling child-care activity already uses searchView. The area-name setter is being renamed to setAreaText. Keeping a second reference would either fail to compile once it is dropped from the base or let the base's default title win over this screen's choice, so I switch every call to searchView and the new setter rather than keep an alias.

The flow itself stays as it is: the early return before touching views when location arrives late, and nulling areaId when the saved area cannot be resolved while still passing that id to setAreaId. The title method is probably what overrides the base hook, so I need to check that childId is set before initViews runs. Tests should pin each of the four title cases and the area text after a location fix and after restoring a saved area.